In ConsoleActivity, the private helper named showErrorDialog does more than its name says. It logs the message, prints it, and then ends the whole process, and in ONDEMAND mode it also prints a JSON status line. Its own doc comment has to warn "despite the name" that it exits. Anyone reading a call site such as the missing-server check or the unsupported-appliance branch could think execution goes on afterwards. Rename the helper so that every call site makes clear the process terminates, and fix the comments that refer to it. Behaviour must stay exactly the same.

The private method `showErrorDialog(String mesg)` logs the message through `mLogger.logInfo`, passes it to `CLIUtil.showErrorDialog`, and then, according to its doc comment, ends the process with exit code 0. In ONDEMAND mode it first prints a JSON status line. It is the single exit point for failures in this class. It is used for a missing name and server in `createVpnConnection`, for an exception from `get()` and for a duplicate profile name in the async callback, for a null `vpnCnfg` during connect, for appliance types 1 and 2, and for an unreachable host when the detected type is -1. The trouble is only the name. It reads like a non-fatal UI call, and the comment has to correct it with "despite the name".

I'm going with `showErrorAndExit`, which states both effects at the call site. Several callers already follow the call with `return`. With the exit in the name, a reader won't think those returns are protecting code that still runs afterwards. I'm keeping the `CLIUtil.showErrorDialog` call inside the method unchanged. It is a different helper in another class and may well just print, so renaming it is outside this task and would need its own look. I'm also not splitting the exit away from the message. Every caller wants both effects together, so the only need is an accurate name.

Beyond the method and its six call sites, two comments need updating. The doc comment on `createVpnConnection` says it "exits through" the helper and should name the new method. The helper's own comment should drop the "despite the name" wording but keep the note about exit code 0 and the ONDEMAND JSON line. The method is private, so nothing outside this class can call it by name. Other files may still refer to the old name in comments or docs, and that probably deserves a quick search.

Behaviour is unchanged, so a test should confirm that each failure path still produces the same output and exit code. A missing name and server should print the "name or server field is required" message and exit 0. A type of -1 should give the formatted `ERROR_UNREACHABLE_OR_INVALID` message. In ONDEMAND mode the JSON status line should still appear before the exit. Because the method ends the process, such tests probably have to run the CLI as a subprocess, or stub whatever performs the exit.